In the tab player fragment, the local variable that holds the track title shown in the scrolling name view is called `name2`. It sits right next to the `name` view, which makes the display code harder to read and easy to mix up. The variable should get a name that says what it holds, and behaviour should not change at all.

Two places in this fragment set the track label. One runs after the file is loaded. The other checks `playList` and gets the title from the Dropbox file, the Drive file, or the play file type, falling back to `GetTrackName.getTitle(playFileType)` when the remote file is null. Both put the text into a local `String name2` and then pass it to `name.setText`. `name` is the text view, and `name2` sounds like a second view or a copy of it, not the resolved track title. I will rename the local to `title` in both places. I will leave the `name` field alone, because renaming a view field would reach into the rest of the class and maybe into layout wiring.

This is only a rename inside each block. No branches, calls or the focus and selection setup that make the marquee scroll change. The one thing I need to check is that no other `title` variable is already in scope in either method, so nothing gets shadowed. A test would only need to confirm that the label still shows the same text for the local, Dropbox and Drive cases, including the fallbacks when the remote file is null.